The topic index fragment compares activity result codes against a bare -1 and builds its list header wrappers with `AbsListView.LayoutParams(-1, -2)`. A reader has to know Android's internal constant values to tell that these mean "result OK" and "match width, wrap height". This makes the camera/crop flow and the header setup harder to review and easy to get wrong when someone edits them. I want these magic numbers replaced with the named framework constants throughout this fragment, with no change in behavior, so the intent is clear at a glance.

Right now the fragment checks `resultCode == -1` in three places. The first is the inner `onActivityResult` that handles request 1000 and bails out when `selectedTopic` is null. The other two are in the outer `onActivityResult`: one for the photo capture path on request 1000, which also requires `data` to be null or lack a "cmd" extra, and one for the crop result on request 10020. Separately, two header setups each wrap `headerView` in a `FrameLayout` given `new AbsListView.LayoutParams(-1, -2)`. The existing comment already explains the intent, match width and wrap height, so the collapsed header can shrink inside its wrapper. The code doesn't say it, though.

The framework names these values. `Activity.RESULT_OK` is -1, and `AbsListView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2, inherited from `ViewGroup.LayoutParams`. Swapping them in is a pure readability change and compiles to the same constants. I'll qualify the layout constants through `AbsListView.LayoutParams` so they match the class being constructed, instead of using `ViewGroup.LayoutParams`. For the result code I'll use `Activity.RESULT_OK`, which needs a new `android.app.Activity` import. A fragment has no inherited RESULT_OK, so the import is required.

I'll leave the request codes 1000 and 10020 as they are. The crop call passes 10020 as an argument, so giving these a named constant would mean a new field and coordinating with `KeyboardUtil.startCrop` callers. That is a separate decision and outside the scope of replacing framework magic numbers. The crop dimensions (1, 1, 140, 140) stay as they are for the same reason. The conditions keep their exact structure. The "cmd" extra check and the null checks on `selectedTopic` and the photo file are untouched. The crop path still reads `data` without a null check, and this refactor neither fixes nor changes that.

Since behavior should be identical, the useful checks are regression checks. Returning RESULT_OK from the camera with no "cmd" extra should still start the crop. A cancelled result (RESULT_CANCELED, 0) should still be ignored on both request codes. The header wrappers should still span the list width and collapse to zero height when `headerView` is set to GONE. If everything compiles and these flows behave as before, the change is complete.